The fragment adapter for a listing collection preview's image no longer lines up with the rest of the generated model code. It refers to a nested class, ListingCollectionPreviewFragment.ListingCollectionImage, where the model's nested type is probably now called Image. Its toJson override also takes a ResponseJsonWriter, while the other adapters write through Apollo's JsonWriter. As a result this adapter likely keeps the module from compiling. It should read and write the fragment's Image type through the same writer type the other adapters use, so the build succeeds again.

TypedFragmentAdapter6 implements ResponseAdapter2 for ListingCollectionPreviewFragment.ListingCollectionImage. fromJson scans only a leading __typename, parses the image fragment into _imageFragment, and builds the nested object from typename and imageFragment. A missing __typename fails through missingField. toJson writes __typename and then delegates the flat fragment fields to ImageAdapter3. Its writer parameter is typed ResponseJsonWriter, and the file imports no JsonWriter. The sibling adapters (PreviewAdapter, ImageItemResponseAdapter, TypenameNameAdapter) all override toJson with com.apollographql.apollo.api.json.JsonWriter. So this signature probably does not match what ResponseAdapter2 declares, and the override fails to compile.

The fix keeps the parsing logic exactly as it is. I rename the type argument and the constructor call to ListingCollectionPreviewFragment.Image, import JsonWriter, and retype the writer parameter. I only change names rather than restructure the adapter into the newer selectName/rewind shape the new files use. The existing typename-first scan already matches the documented behaviour, and rewriting it would risk changing it. The constructor parameters stay typename and imageFragment, so I still need to check that the model's Image class declares those names. It would not be the first time: TypenameNameAdapter had a typename versus __typename mismatch.

Elsewhere, ListingCollectionAdapter2 and whatever holds the preview fragment's image list probably reference this adapter or the old class name, so those need a look. A round-trip test should parse a preview image with a leading __typename and check that typename and imageFragment come back. It should also serialize that value and confirm the output has __typename first, followed by the flat fragment fields. A final case should confirm that input missing __typename still fails.